The network calls in the home tab host screen (cart count, static resource info, share result report, update check) build their Rx chains through calls like `L4`, `X2` and `G4`. Their scheduler arguments come from packages named `rx.m.e` and `rx.q`. Nobody reading the code can tell which thread does the work or where the callbacks land.

These chains should read as the ordinary RxJava pattern: the request runs on a background I/O thread, the subscriber is called back on the Android main thread, and the subscription is still handed to `addSubscription`. The same cleanup is needed in the other screens that use this pattern.

In this activity, `loadCartCount`, `loadStaticResourceInfo`, the share report and the update check all follow one shape. They take a Retrofit observable from `RetrofitHelper.getApi()` and call `L4(c_2.e())`, then `X2(a_2.c())`, then `G4(new MySubscriber<...>(activity, false) {...})`. The result goes to `addSubscription`. The imports `rx.m.e.a_2` and `rx.q.c_2` give no hint of their meaning. Because the callbacks update UI such as the cart badge and the update prompt, I read the chain as "subscribe on an I/O scheduler, observe on the main thread, then subscribe." That reading is an inference from how the callbacks are used; nothing in the names confirms it, and the unclear names are exactly the problem.

The fix is to write that intent in the library's own vocabulary. I will use `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the two unclear classes. One alternative is to keep the odd calls and add comments. Another is to wrap the two scheduler calls in a shared transformer. Comments would still leave code that cannot be checked at a glance. A transformer would add a new abstraction, while the goal is plain code that matches the documented RxJava API. A direct one-to-one replacement keeps each call site's structure, subscriber class and `addSubscription` wiring exactly as they are.

The order needs care. `subscribeOn` comes first and `observeOn` second, so callbacks land on the main thread no matter where the request runs. `subscribe` has to return the same subscription type that `addSubscription` already accepts. The subscriber bodies, including the `false` loading-dialog flag passed to `MySubscriber`, stay untouched. The same rewrite applies to `NotificationFragment`, `PasswordResetActivity`, `PayPasswordResetActivity` and `GoodsDetailActivity`. Some of these use `ApiClient` and `ApiSubscriber` instead of `RetrofitHelper` and `MySubscriber`, and in `GoodsDetailActivity` the main-thread scheduler was referenced by its full path `rx.m.e.a_2.c()`. The remaining files that reference the two old scheduler classes still need a look so the old imports disappear everywhere.

A test should confirm that each rewritten request still delivers `onSuccess` and `onFailed` or `onFailure` on the main thread. Touching views from those callbacks must not throw. The network work itself must not run on the main thread. For the cart count, a successful response should still update the badge. Cancelling through the activity's subscription handling should still stop pending callbacks.